In XingUnBindingActivity, the field holding the TextView bound to R.id.apricot_qr_text_id is called titleText. That view is the tappable QR-scan entry, not a title, so the name misleads anyone reading the click handling. It should be renamed to reflect its scan role, with no change in behavior.

Right now initViews looks up R.id.apricot_qr_text_id, stores it in titleText, and registers the activity as its click listener. The view id and the fact that it takes clicks suggest it is the QR-scan trigger rather than a heading. So the name titleText hides what the view is for. Anyone checking onClick or later code that refers to this field could take it for a static label. This is a naming fix only. The same id stays looked up, and the same listener stays registered.

I am renaming the field to scanText and updating the declaration and both uses in initViews. I will also search the rest of the class, probably including onClick, for any remaining titleText references so it still compiles. Nothing outside the class should depend on a private field. There is no behavior to pin down in a test beyond confirming that a tap on the scan text still reaches the same handler.